The service booking confirmation screen loads the service's first image through an explicit cast to AmazonImageModel. The cast and its import are just noise, because the image list's element type already fits the loader. I want the cast removed to match the cleanup happening across the other booking screens.

In the confirmation fragment, the service model comes from ServiceBookingActivity. The code takes the first entry of gsServiceModel.getLstImages(), casts it to AmazonImageModel, and passes it to ivServiceImage.loadImage. The comment already says the service must have at least one image and only the first is shown, and that requirement doesn't change. The cast is probably left over from a time when the list was raw or untyped. If getLstImages() now returns a typed list, the element goes straight into loadImage, and the AmazonImageModel import has no other use and can go. I still need to confirm the generic type on getLstImages() so the call compiles without the cast.

This matches the sibling cleanup in the booking package. The activity drops a raw List cast on the time slots, and the adapters and cart fragment inline single-use locals. Behaviour should not change, including the failure when the image list is empty. So a test only needs to check that the first image still loads and that the name and price still render.